The connection code in the conntek client still routes its diagnostic output through the package-local DebugLog helper in the protocol package. That helper is now out of step with the rest of the stack: the shared conntech logging facility is what the platform side uses. As a result, connection-state traces from the state machine, the connect, reconnect and found-TV threads, discovery and heartbeat end up in a different place from the other conntech diagnostics. I want every connection and discovery log in this client to go through the shared facility. The tags, messages and severity levels must stay exactly as they are.

Right now ConnectStateMachine logs every state transition through DebugLog, imported from the conntek protocol package. It uses three levels. DebugLog.debug covers entries such as enterConnectingState, enterIdleState and the per-message traces in handleMessage. DebugLog.warn covers the default branches, the "connect to the same tv" and "connect to the other tv" paths, and the unknown-state fallback. DebugLog.error covers socket close, callback failures and the oldIp/newIp comparison on MSG_IOException. Everything uses the "StateMachineHandler" tag. AppLogger runs alongside these calls for the app's own log and isn't part of this work.

The problem is consistency, not behaviour. The conntech side already has DMessage in com.android.server.conntech, and it exposes Dprintf, Wprintf and Eprintf. Keeping a second, client-local wrapper means two logging paths whose output has to be matched up, and the protocol-level DebugLog is the odd one out. I'm moving the client onto DMessage so all conntech tracing goes through one channel.

The mapping is one to one: debug becomes Dprintf, warn becomes Wprintf, error becomes Eprintf. Each call keeps the same tag and message. I'm deliberately not raising or lowering any level while I'm in here. For example, the "Callback onConnectionStatusChanged" line is logged at error even though it reports success, which is odd, and the MSG_IOException oldIp/newIp lines are also at error. Changing those would muddy a mechanical migration and could break anyone filtering on severity. I also won't fold these calls into AppLogger, which the code already sits next to. AppLogger takes an object rather than a tag string, and merging the two would change what shows up under the "StateMachineHandler" and "DiscoverClient" tags.

This can't be limited to ConnectStateMachine. The same DebugLog import and calls appear in ReconnectTask, ConnectThread, ConnectSendThread and FoundTvThread in the conntek package, and in ScanSendThread under discovery and HeartBeatThread2 under receiver. All of them need the same import swap and the same level mapping. HeartBeatThread2 uses the literal tag "TAG", and I'll keep it as is. Once every caller is moved, I still need to check whether anything else references the protocol DebugLog class. If nothing does, it can probably go. The import of DeviceInfo from the same protocol package stays untouched.

The main risk is a compile or link issue rather than a runtime one. DMessage's methods need to be static, accept a (String, String) pair, and be reachable from this client's build. I need to confirm that the build classpath actually includes com.android.server.conntech. Multi-line calls such as the DebugLog.debug( "StateMachineHandler", ... ) blocks with blank lines inside only need the receiver and method name changed, so their argument layout survives. Message text including typos like "Sacn" and "mybe" stays byte-for-byte the same, since people may grep for it.

Nothing in the state machine's control flow changes, so existing behaviour tests should pass unchanged. A useful check is to capture log output during a connect, disconnect and reconnect cycle. It should show the same tags, messages and relative severities as before, now emitted through DMessage. A build-level check that no source file still imports the old DebugLog would guard against a straggler.